The player exposes the repeat setting under a misleading name. `MusicPlayer.getPlayMode()` actually returns the repeat mode, and the service has two getters that return the same field. Callers such as the lock screen and the player view read as if they were checking something else. Expose it under a name that says "repeat" and drop the duplicate getter.

In the lock screen, `updateRepeatButton`, `onPlayNextSong` and `onPlayPrevSong` call `MusicPlayer.getPlayMode()`. It forwards to `PlayMusicService.getPlayMode()`, which returns `repeatMode`, the same field the service's existing getter just above it already returns. The values 0, 1 and 2 are repeat states (off, all, one). The "next"/"prev" guards only show the last/first-song message when repeat is off. So the name "play mode" hides what the check means, and the service carries two getters for the same field. I'm renaming the facade method to `getRepeatMode()` and routing it to the service's existing `getRepeatMode()`. Then I delete the redundant `getPlayMode()` from the service. Keeping the old name as an alias would only keep the confusion.

This is a pure rename. The return values and the 0 default when `service` is null stay the same, so icon selection, toasts and the boundary messages behave as before. Every caller needs updating: this view, `PlayingPlayerView2`'s `updateRepeatIcon` and `showRepeatToast`, and the tests in `PlayMusicServiceTest` and `PlayingActivityTest`. I still need to search for any other `getPlayMode` references. The existing tests should keep pinning that cycling repeat moves through `(repeat + 1) % 3`, now read through the new name.